Event posting in QrCodeActivity and several other screens goes through an unclear `c_2` type, with calls like `c_2.c().l(...)`. The other screens already use `org.greenrobot.eventbus` for `ThreadMode`. Posting should use the readable greenrobot EventBus API throughout, so publishers and subscribers clearly share one bus and the code is easier to follow.

QrCodeActivity imports `l.b.a.c_2` and posts through `c_2.c().l(...)` in two places. One posts the string "lesson" when the scanned data equals "home/lesson". The other posts a ScanResultEvent, with its data set to an empty string when the result is empty, when the screen was opened from H5. The call shape suggests a default-instance accessor plus post, but the names say nothing. Elsewhere the code mixes `l.b.a` annotations with `org.greenrobot.eventbus.ThreadMode`. I'll switch to `EventBus.getDefault().post(...)`, which keeps exactly the same payloads and conditions.

This only works if every publisher and subscriber uses the same bus. So the same swap has to happen in ResetPwdActivity, MxCameraActivity, UserFragment, HomeFragment (register, isRegistered, unregister), ConfigFragment and the `@m_2` annotations, which become `@Subscribe`. If any `l.b.a` usage is left, events would probably stop reaching their subscribers, so that still needs a project-wide search. A test should check that a "home/lesson" scan delivers "lesson", and that an H5 scan delivers a ScanResultEvent with non-null data to a registered subscriber.